The notice helper in the gui compose library is now called rememberNoticeController, and the old rememberNoticeService import no longer resolves. This screen still imports the old name, so it breaks the build. It needs to compile against the renamed API and keep showing notices as it does today.

This screen imports rememberNoticeService from ru.evtatia.sdk.guiCompose.views.notice and uses that name wherever it creates the notice state that feeds Notice and NoticeHost. The library now exposes the function as rememberNoticeController, so the old import fails. I could rename every call site in the file. Instead I'll import rememberNoticeController under the alias rememberNoticeService, so the rest of the file stays untouched. The other screens already handled their TextInputField move to widgets.TextInput the same way, with an alias, so this keeps the migration consistent and small.

The alias only works if the controller's signature and return type fit how this file uses the result. I still need to check that, especially if the returned type is named somewhere in the file. Other files that import rememberNoticeService probably need the same fix. There is no real behaviour to test here. A successful compile, plus a screen test that still shows a notice, should cover it.